The session's login-token accessor on UserSession is called getToken2, with a matching setToken2. The "2" suffix suggests a second or alternate token, which it is not; it is the one token every API request sends in its "Token" header. That makes the report, notice, account, human-design and match-history request code harder to read, and the tests awkward. Please rename the accessor pair to getToken and setToken everywhere it is used. Request behaviour should not change: the same token reaches the same headers, and the guest fallback still works.

Every request builder in ReportApi2 (the info/get calls, the link lookup, the user-report GET, the fortune-mini variants, the share link, celebrity add, relationship, and delete) reads UserSession.getInstance().getToken2().getToken(). It puts the result into the "Token" header before the headers from HttpConfig.buildHeaders(). The token is read when the call is made, not cached, so each request picks up whatever the session holds at that moment. The same pattern repeats in NoticeApi, HumanDesignApi, ReportInfoApi and MatchHistoryApi. AccountApi uses it in a conditional that falls back to the guest token.

The only problem is the name. Nothing suggests a first token that getToken2 is a second of; it is simply the session token. The suffix makes readers stop and look for a variant that does not exist in these call sites, and it makes the test helper read oddly when it calls setToken2 after building a TokenEntity.

I could add a getToken that delegates to getToken2 and switch callers gradually. That would leave two names for one value, which is the confusion I want to remove. I prefer a straight rename of the getter and setter on UserSession, followed by a rename at every call site. Before doing it, I still need to check UserSession itself. If a method already called getToken or setToken exists there with a different meaning, the rename would collide with it or quietly change which value callers get. I'll confirm that first.

Behaviour has to stay identical. ReportApi2 dereferences the returned entity without a null check, and the comment in ReportInfoApi states that a user must be in the session. After the rename that assumption holds exactly as before; I'm not adding or removing any guard. AccountApi's check is the one place that tests for null and an empty token before falling back to getGuest(). The renamed calls must keep that order: the user's own token first, then the guest's, then the else branch. The header order, where "Token" is set before buildHeaders(), also stays as it is.

The ripple is wide. UserSession's field accessors change, along with ReportApi2, NoticeApi, AccountApi (both the conditional and the Xiaomi validate call), HumanDesignApi, ReportInfoApi, MatchHistoryApi including the delete GET, and StartJobTest. There are probably more callers elsewhere, such as web-view URL builders, since the test expects the token in a shop URL. I'll search the whole project for getToken2 and setToken2 so nothing is left calling a method that no longer exists. The compiler will catch Java callers, but any reflective or serialized use of the property name would need a separate look.

For tests, StartJobTest already covers the important paths once it uses the new names. It sets a token through setToken and then asserts that the server maps the token read back through getToken to a GUEST account. It also asserts that the shop page URL carries "&Token=" followed by the session token. Together these pin down that the value written is the value read and that it still reaches outgoing requests. A focused check that a report request's "Token" header equals the stored token would also be worth having. So would a case where the user token is empty, to confirm AccountApi still falls back to the guest token.